Sending a command to the device from the exchange screen freezes the UI for a second every time. The send path sleeps on the main thread before writing, so several commands in a row stack into long stalls and can trigger ANR. The BLE write also fires all 150-byte chunks of a message back to back without waiting for each write to finish, so long payloads can arrive incomplete or out of order. Sends should stay about one second apart, not block the UI, deliver chunks in order, and stop cleanly when the screen closes.

Right now the send method in the activity builds cmdJson, then calls Thread.sleep(1000) before serializing, framing the bytes through BaseBLeBean.getDate and writing them. Since this runs on the main thread, every send freezes the UI for a full second, and several sends in a row stall the screen for several seconds. After the sleep, a while loop splits the data into 150-byte segments and calls BleManager.getInstance().write for each one immediately. It does not wait for the previous write's callback. BLE writes are asynchronous, so firing them back to back can probably drop chunks or reorder them, depending on how the library queues them. If isTim is set, messageId and tempCmd are saved and setSendTimer starts a 2000 ms CountDownTimer to check for a reply.

I want to keep the one-second spacing, since it is clearly meant to throttle commands to the device, but without blocking. Moving the whole send body into a Runnable posted with a delay would work for a single call. Two calls in the same frame, though, would both fire one second later at nearly the same time, and the spacing would be lost. So I keep a nextSendTime field. Each call sets it to the larger of its current value and SystemClock.uptimeMillis(), plus 1000, and posts with postAtTime on a Handler owned by the activity. That keeps sends queued one second apart in call order. It also matches the old behaviour, where each call waited a second before writing. I use uptimeMillis because postAtTime works on that clock.

For chunking, I replace the loop with a recursive writeSegment(data, index). It writes one segment and only moves to the next in onWriteSuccess. On failure it logs and stops. That drops the rest of the message, which seems better than writing later chunks after a gap. The bounds stay the same: ceil(length/150) segments, and the last one is cut by Math.min. An empty payload writes nothing. Because the json and messageId handling now runs inside the posted Runnable, setSendTimer is still called at actual send time, so the reply timeout counts from when the command goes out, not from when it was queued.

Deferring sends creates two new risks. First, posted runnables can outlive the activity and then write to gattDevice after the screen is gone. So onDestroy must call removeCallbacksAndMessages(null) on the send handler before super.onDestroy(). Second, setSendTimer can now be reached for a new message while the previous CountDownTimer is still running. The old timer would keep ticking and might fire its timeout logic against the new messageId. So setSendTimer should cancel any existing sendTimer before creating a new one. Whatever the timer's onFinish does on timeout, such as a resend or counting error_num, still needs a look, to confirm it behaves well when replies come back in a queued order.

One subtlety is that cmdJson is captured by the lambda and read later. If callers reuse or mutate that object after calling, the sent content could change. That still needs a look at the call sites, though the object is probably built fresh each time.

A test should check several things. Three rapid calls produce posts at one, two and three seconds after the first, and the main thread is never blocked. Segment N+1 is written only after segment N succeeds, and a failure stops the chain. A 300-byte payload gives exactly two writes, and 301 bytes gives three. Destroying the activity cancels pending sends. Calling setSendTimer twice leaves only one active timer.